The bubble trail on a bullet shows up in the wrong place and does not follow the bullet. It is attached as a child of the bullet, so it should emit bubbles from the bullet's centre and travel with it as the bullet moves.

ParticleTailBullet builds its PointParticleEmitter from target.getX() and target.getY(), the target's position when the trail is created. The trail is attached as a child of the target, though, so the emitter's coordinates are read in the target's local space. Any world offset the target has is therefore applied twice: once by the parent transform and again by the baked-in coordinates. The bubbles appear away from the bullet. The class comment even describes this capture-at-construction behaviour.

I could re-sync the emitter to the target's world position every frame with an update handler. Because the system lives under the target, though, it is simpler to place the emitter at getWidth()/2 and getHeight()/2, the target's centre in local space, and let the scene graph carry it. I'll update the comment to say the emitter sits at the centre and follows the target. This assumes the target has non-zero width and height when the trail is built. A plain Entity probably has zero size, which would put the emitter at its origin, so I need to check what gets passed in. A test should confirm that the emitter sits at the centre regardless of the target's starting position.